The launcher screen applies the saved language with its own copy of the locale-switching code that the settings screen also has. The two copies can drift apart, so that startup and a language change in settings behave differently. I want a single shared routine that both screens use.

Right now SplashscreenActivity builds a Locale from Parameters.getInstance().getLanguage(), sets it as the default, and calls updateConfiguration on getBaseContext()'s resources. Those steps match SettingsActivity's private changeResourceLanguage line for line, and the comment even says it is done "the way SettingsActivity applies a new choice". The duplication is the problem: a fix to one copy, such as replacing the deprecated configuration.locale, would quietly miss the other.

I'll make changeResourceLanguage static and package-visible, and give it a Context parameter so it no longer depends on an activity instance. SettingsActivity's click handler then passes getBaseContext(). The splash screen passes its own getBaseContext(), so behaviour stays the same, and it can drop its Configuration and Locale imports. Moving the logic into a separate helper class is an option, but keeping it next to the settings code is a smaller change. A test should check that after splash startup the default locale and the resource locale both equal the stored language code.